XMLFieldHandler has dead code that confuses readers. In endElement there is an empty null-check on parentHandler, with a misleading comment, just before parentHandler is used unconditionally. In characters, a local variable shadows the content field for no reason. Clean these up without changing behaviour.

In endElement, once the field value is set, there is an `if (parentHandler != null)` block that contains only a comment. Right after it, the code calls parentHandler.endElement and parser.setContentHandler(parentHandler) with no guard. The empty block therefore does nothing, and it suggests a null case is handled when it is not. I am deleting it and its comment rather than moving the two calls inside it. Wrapping them would change behaviour: a null parent would then be skipped silently instead of throwing. Whether parentHandler can ever be null needs a separate look.

In characters, a local String named content copies this.content and is used only to build the new value. I will append this.content directly, which gives the same concatenation. The sibling handler gets the same cleanup. Existing parsing tests should still pass unchanged, including one with text delivered across several characters calls.